The GPOS pair-set, pair-value-record and value-record reading code wraps every LayoutCommonTableDataType conversion call in an explicit (int) cast. The casts add noise and can hide mismatches if the helpers change. Remove the redundant casts across these classes so the reads are cleaner, with behavior unchanged.

In GPOSPairSet, both places that read the pair value count call LayoutCommonTableDataType.Uint16ToInt on gposData at offset plus OFFSET_PAIR_VALUE_COUNT and then cast the result to int before storing it in the int nPairValueCount. The value is an unsigned 16-bit count from 0 to 65535. The cast only makes sense if the helper returns something wider than int, which would need a narrowing cast. I believe it already returns int, which would make the cast a no-op, but I still need to confirm the helper's signature. If it returns a long, dropping the cast would fail to compile.

I am dropping the cast rather than adding wrappers. The same cleanup applies to GlyphIdToInt in GPOSPairValueRecord and Int16ToInt in GPOSValueRecord, so I'm doing those together. The values read should not change, including the zero-count path and negative signed values. Existing tests that read pair counts and negative placement values should pass unchanged.